BigPhotoActivity's injector is typed against an unclear interface, `a.e`, and reads its adapter provider through a method called `b()`. That leaves it out of step with the project's other member injectors, which move to the standard Dagger contract. It should implement Dagger's `MembersInjector` and fetch from `javax.inject.Provider` the normal way. That way components can use it like any other injector and the code compiles against the real APIs.

Today `BigPhotoActivity_Factory` implements `e<BigPhotoActivity>` from the import `a.e`. Its static `create` returns that same type. Both the instance injection and the static `injectAdapter` helper set `instance.adapter` by calling `b()` on a `Provider<PhotoPagerAdapter>`. That provider is `javax.inject.Provider`, whose method is `get()`, so `b()` probably does not resolve against the real interface. The presenter already goes through `BaseActivityMembersInjector.injectActivityWithProvider`, and that call needs no change. The sibling injectors (`SearchActivity_MembersInjector`, the circlesmine fragments, and the new feedback and follow injectors) implement `dagger.MembersInjector` and call `get()`. So the fix is to match them: swap the import, change the `implements` clause and the return type of `create`, and replace both `b()` calls with `get()`.

I could rename the class to the `_MembersInjector` convention, but callers probably refer to `BigPhotoActivity_Factory` by name. Renaming widens the change, so I keep the name even though it is unusual. I also need to check the other places that still reference `a.e` or call `b()` on providers, since those would break the same way. A test should build the injector through `create` with stub providers. It should assert that `injectMembers` sets `adapter` from the adapter provider, and that `injectAdapter` does the same.